The colour palette object in app.resources2 now goes by a new name, and every screen still points at the old AppColor name. Call sites such as the premium subscription screen, plan cards, quiz lists and onboarding progress need to use the renamed palette so the project builds. The colours they render must stay the same.

In PremiumSubscriptionActivity, the terms text builds an annotated string. It uses AppColor.textPrimary for the prefix span and AppColor.greenSecondary for the link span, and it imports AppColor from app.resources2. Because the palette object is being renamed to PrirevelColor, this import and its references will stop resolving. The same holds in the plan payment card, the quiz list title adapter, the test exam empty state, the learning module item and the onboarding progress widget. Each one pulls members like lightPrimary, neutralGrey2, darkLightSemiTransparent and lightSecondary from AppColor.

I could keep a typealias or a deprecated AppColor forwarding to the new object. But a straight rename of imports and qualifiers keeps a single name in use and avoids a lingering shim. Every member name stays the same, so only the qualifier changes. Other usages elsewhere in the project still need a look. A compile of all modules is the real check. A screenshot test of the terms text and the selected card would show that the colours are unchanged.